The consent preference fails to show its dialog when it sits in a settings screen whose context is the framework's android.view.ContextThemeWrapper around the activity. Today only the AppCompat wrapper is recognised. Any single wrapper around an activity should let the preference find that activity and ask for consent.

Right now findActivity checks whether the preference's context is androidx.appcompat.view.ContextThemeWrapper and, if so, returns its baseContext when that base is an Activity. The framework's android.view.ContextThemeWrapper is a different class, so a preference built from it goes unrecognised and the activity lookup fails. Adding a second class check would leave every other wrapper type out too. So I test for ContextWrapper generally. Activity is itself a ContextWrapper, though, and a bare activity context must not be swapped for its base context, so I exclude Activity from that branch. The activity then goes through whatever handling follows unchanged. I also replace the AppCompat import with the ContextWrapper one.

I keep the one-layer limit and say so in the comment. Deeper nesting still yields null, and I'm not changing that here. The test should build the preference from an android.view.ContextThemeWrapper over a real activity, click it, accept the dialog, and then check that consent is granted.